In the scene linkage editor, tapping a task's run-time row opens the action picker, and tapping its action row opens the delay picker. Each row should open its own screen: run time goes to the delay chooser, action goes to the action chooser. Users currently cannot set a task delay in the expected way.

In LinkageConditionTaskAdapter's click handler, the linkage_task_run_time_rel case calls onEditItemListener.itemActionClick and the linkage_task_run_action_rel case calls itemTimeClick. The two callbacks are crossed. The existing SceneLinkagePanelTest only passes because it clicks the action row to reach LinkageTaskTimeActivity, so it encodes the bug. I'll swap the two callbacks in the adapter rather than renaming the views or swapping the listener's implementations. The view IDs describe the layout correctly, and the listener methods are probably used by other callers that I'd rather leave alone. The listener implementations still need a quick check to confirm itemTimeClick really starts the time activity.

The test has to change in the same step. It should click linkage_task_run_time_rel instead of the action row. It should also assert that the started intent targets LinkageTaskTimeActivity before building that activity from it. That pins down the routing explicitly, instead of relying on a later failure when the delay list lookup comes back null.